The location and geofencing classes call helpers by their fully qualified names inline, such as androidx.core.content.ContextCompat.checkSelfPermission and java.util.Objects.hashCode. Everywhere else in these files, types are imported and used by their short names. The inline package paths make the permission checks and event posts harder to read and out of step with that style. The goal is to use short names consistently across the location providers and geofencing managers, with no change in behaviour.

Right now LocationProvider's hasPermission spells out the full package path for ContextCompat. The three fallback branches that post a LocationEvent or LocationHolder do the same for java.util.Objects.hashCode(activity), which gives 0 when activity is null, as the comment there says. HmsLocationProvider, GeofencingHMS and GeofenceManager have the same inline ContextCompat path in their permission checks. Nothing is broken. Apart from android.Manifest in GeofencingHMS, these are the only places in those classes that skip imports, so the fix is to import ContextCompat and java.util.Objects and call them by their short names. I could instead add a small shared permission helper, since the check is repeated in four classes. That would change structure for what is only a readability issue, so I am keeping each class's own check as it is.

The thing to watch is name clashes. Before importing Objects in LocationProvider, I need to confirm the file has no other Objects type in scope. Otherwise the short name could resolve to something else, and the null-to-0 hashCode behaviour would quietly change. GeofencingHMS still refers to android.Manifest by its full path, while the others use Manifest. I can leave that alone for now or make it match. Other files in the project may have the same pattern and probably need the same treatment. No new test is needed, because the meaning does not change. A successful compile plus the existing permission and event tests, including the case where activity is null, should confirm it.